In the goods detail list of suitable merchants, a merchant with no grade can show another merchant's rating text and stars when its row is recycled. Merchants without a grade should show an empty rating and five empty stars, so no rating appears that does not belong to them.

In the bind method of GoodsDetailSuitBusinessAdapter, the rating widgets are only touched when item.getGrade() is non-empty. In that case setStarNum fills in the stars from the parsed double. When the grade is empty, nothing is written. BaseQuickAdapter reuses view holders, so tv_shop_goods_detail_grad and the five star icons keep whatever an earlier bound item left there. A merchant without a grade then looks rated.

I'll add an else branch that resets the holder explicitly. It sets the grade text to an empty string and sets all five star icons to R.mipmap.common_star_empty through the existing setStar1Icon to setStar5Icon helpers. Passing 0 to setStarNum might be neater, but I'd have to check what it writes into the grade text. The explicit reset leaves the text blank instead of printing a number.

A grade that is non-empty but not numeric would still throw in Double.parseDouble. That path stays as it is.

A test should bind a graded item and then an ungraded item to the same holder, and check that the text is empty and all five stars are empty.